The permission toggle listener reads `SelectFileModelActivity.REQUEST_CODE` into a local variable in each of its four switch branches and never uses it. These dead locals clutter the handler and draw unused-variable warnings. They should go, with the toggle behaviour left exactly as it is, so the code is easier to read and maintain.

In `onCheckedChanged`, cases 0 through 3 each start by assigning `SelectFileModelActivity.REQUEST_CODE` to a local (`reqCode0` to `reqCode3`). Then they cast `owner` to `SelectFileModelActivity` and branch on `isChecked`. None of those locals is read afterward, so they only add noise. I'm deleting the four assignments and keeping the casts and the rest of each branch. The only side effect of the read is that it touches a static field, which probably has no effect worth preserving. I'm removing the locals rather than wiring them into a call, because nothing in the branches expects them.

The same leftover pattern shows up in `ModelClickListener`, where `requestCode` is read into `closeCode`, `permissionCode` and `confirmCode`. It also appears in `DialogActionRunnable`, with `IPadSuperWideAngleActivity.REQUEST_CODE` and `GameForPeaceActivity.MESSAGE`. I'll clean those up alongside this one. No test should change, and existing toggle tests should still pass. The thing to pin down is that checking and unchecking each of the four toggle types still produces the same activity calls.